The notify-reply adapter decides where a reply notification opens, and it does this by checking bare numbers like 3 and 4 against the reply type. Nothing says what those numbers mean, so it is easy to mix up the rid/rsid routing. The type checks should read by meaning, the same way the like, comment and activity screens are being tidied, without changing where any notification opens.

Today the click handling in NotifyReplyAdapter compares reply.getType() against literal 3 and 4. When type == 1, either value takes ref_id as rid and the reply's own id as rsid. Otherwise, 3 uses only ref_id as rid, and 4 also reads getRef_rsid() for rsid. The numbers carry the whole meaning, and a reader has to know the protocol to follow which branch sets rsid. I'll compare against named constants on Notify_Reply.Type instead: REPLY_SUB for 3 and REPLY_SUB_REF for 4. That is the pattern MyCommentAdapter uses with ReplyUser.Type, and NotifyLikeAdapter uses with Notify_Like.Type.

This only works if the constants hold exactly 3 and 4. I still need to check that Notify_Reply.Type defines them with those values and that they are int constants, so the == comparisons keep working and don't turn into object comparisons. The branch structure and the extras put on the intent stay the same. A test should feed replies of each type through both type paths and assert the rid and rsid extras match what they were before.